Several date helpers in TimeUtils give wrong answers. The day-interval calculation assumes every year has 365 days, so results drift across leap years. The day-offset helper only works when the first date's year is not later than the second's. The "same week" check fails around New Year, when a week spans two years. The US-formatted current date shows month names in the device language instead of English. These feed user-facing features like "N days ago" and weekly grouping, so each should return correct results whatever the dates, order or device locale.

getDayInterval copies currentTime into a calendar named saveCalendar and saveTime into currentCalendar. It then returns the day-of-year difference plus the year difference times 365. Leap years are ignored, so the count drifts by a day for each leap year crossed. The day-offset helper at the top of the object, which I take to be calcDayOffset, already counts whole years with the proper leap rule. So I'll assign each timestamp to the calendar its name suggests and delegate to calcDayOffset(save, current), keeping the sign as current minus save. That helper loops from earlyYear until lateYear, so when the first date is in a later year the loop runs zero times and only the day-of-year difference is left. I'll loop from the smaller to the larger year and negate the total when earlyYear is greater than lateYear. The result then keeps its sign while still adding night minus morning. Tests should cover dates across a leap February, across several years, and with the arguments reversed, which should give the exact negation.

The same-week check compares YEAR and WEEK_OF_YEAR. Around New Year, late December often belongs to week 1 of the next year. So Dec 31 and Jan 1 in the same calendar week give different YEAR values and compare as different. Dec 29 and an early-January date of the same year can also wrongly match, since both report week 1. I'll move each calendar back to its firstDayOfWeek and compare YEAR and DAY_OF_YEAR of those week starts. That holds even when the start falls in the previous year. Tests should pin the Dec/Jan boundary both ways.

getUsFormatCurrentDate builds SimpleDateFormat without a locale, so "MMM" gives localized month names. Passing Locale.US fixes it. Locale is probably already imported, but that still needs a check.